The helpers that run shell commands to read MAC addresses (`execAndFindLine`, the wlan0 address reader, and the Wi-Fi and Ethernet lookups in DeviceInfo) have bulky cleanup code. Each one closes its reader inside a nested try/catch in `finally`, then destroys the process. The cleanup should be simpler and easier to read, and each method should still return the same results and release the child process.

Each method declares its reader outside the `try` as null so the `finally` block can reach it. That block closes the reader inside its own try/catch that prints any `IOException`, then calls `destroy()` on the process if it is not null. The readers only wrap the process's input stream. As I understand it, `Process.destroy()` also closes the process's own streams, so the separate close adds little and costs a nested try/catch every time. I will keep the `destroy()` call as the single cleanup step. I prefer that to try-with-resources on the reader, which would still leave the process to handle separately. In `MacAddressUtil` the `BufferedReader` and `LineNumberReader` move into the `try`, since nothing outside uses them. In DeviceInfo the `input` variable loses its null initializer, so the compiler checks it is always assigned before use.

Edge cases: if `exec` throws, the process stays null and the `finally` does nothing. The early `return ""` in `execAndFindLine`'s catch still runs the `finally`, so the process is destroyed. A test should confirm each method returns the same values as before, including the empty string on failure. It should also confirm that repeated calls do not leave child processes or open handles behind.